Our Robolectric tests each carry their own copies of the same helpers: looper settling, waiting, opening screens, and starting the app through the splash. The copies drift and bloat each test class. Shared steps should live in one common place so every test drives the app the same way.

LoginTest has two static helpers. start() opens SplashActivity, idles the main looper for 6 seconds to get past the splash delay, and returns nextStarted(). screen(intent) returns the started component's class name. AttendanceTest and LibraryTest have their own settle, until, started, dashboard and date-picking code. AppTestBase is already the shared parent, so these helpers belong there. Since it will import SplashActivity and Duration, I will probably move start() and screen() into it unchanged. Inherited static methods resolve without qualification, so LoginTest's test bodies keep calling start() and screen() as they are. The file then only needs its SplashActivity and Duration imports dropped.

The 6-second idle has to stay as it is, because it is what gets the splash to hand off to the next screen. If the helper waits less than the splash delay, nextStarted() returns null and every routing assertion fails. No behaviour should change. The check is that LoginTest's routing tests still see the same screen for each stored user, and that the other classes still pass once their local copies are gone.